Stored launch pings can grow past the configured limit: when the saved list is already longer than the limit, it is never trimmed on append and only gets cut elsewhere. Saved ping history should always stay at the limit, keeping the newest entries. Separately, the end state of a transition is measured with the start constraints, so animations end in the wrong layout.

When a new launch ping is stored, the decoded JSONArray is trimmed only when its length equals LaunchPingLimit exactly. It then copies entries from index 1 onward, dropping the oldest one, before the new ping is appended. Any array already longer than the limit passes through untouched, and the comment leaves that case to setLaunchPingLimit. I want one rule: when the length is at or above the limit, keep only the newest LaunchPingLimit minus one entries, starting at length − LaunchPingLimit + 1, so the append brings the total back to the limit. At exactly the limit this start index is 1, the same as today, so nothing changes there. A test should store 200 entries with a limit of 200 and check the result is 200 entries without the oldest. It should also store a longer array and check that only the newest entries survive, in order.

In the layout measurement, the second pass that calls state.f(root, 1) applies startSet to constraintState, the same set used for the first pass. Both ends of the transition are therefore solved from the start constraints. That pass should apply the end set, end.a, instead. A test should confirm the end frame reflects the end constraints.